The timer settings screen no longer fits the project's shared code. Its base screen now expects the layout to be supplied a different way, and the helpers it uses for preferences, the banner slot, the top bar and the status bar have moved to a common set of utilities that the other screens are switching to. The adapter calls also use method names that are hard to read. I want this screen updated to match, with no visible change. It should show the banner, adjust the top bar, keep the light status bar, set the same flags and keep the tap-to-select list.

Today the screen overrides a `layoutId` property, loads its banner into `fl_a_container` through `BannerLoader.loadBanner`, and adjusts `rl_time_top` and the status bar through `AppModules.applyTopBar` and `AppModules.setLightStatusBar(this, true)`. It writes "isFirst" and "isFirst3" through a `PreferenceStore` from the old package. It fills and wires the `TimeOptionAdapter` through two methods whose names are unclear. The other screens are moving the same calls to `app.core.util.PreferenceStore`, `StatusBarHelper.adjustTopBar`/`setBarMode` and the `bindViewGroup` extension, and `BaseActivity` now wants `getLayoutId()` as a function. This screen has to follow, or it stops building.

I'll use the mapping the sibling screens already use rather than inventing local wrappers. The top bar goes to `StatusBarHelper.adjustTopBar`, and the status bar flag goes to `StatusBarHelper.setBarMode` with the same boolean. The banner container goes to `bindViewGroup`, and the layout becomes a `getLayoutId()` override. For the adapter, the readable `setList` and `setOnItemClickListener` match what `SolarTermFragment` now calls. I still need to confirm that `TimeOptionAdapter` exposes them. I also need to check that `setBarMode(this, true)` means the same light mode that `setLightStatusBar(this, true)` did. I'm inferring that from the argument, not from the helper itself.

The behaviour itself stays as it is. Both flags are still written on every open, before any choice is made. A tap still clears every option, toggles the tapped one and refreshes the list, and the screen then closes after the chosen delay. Any remaining references to the old helper packages elsewhere in the module probably need the same treatment. A check should confirm that the screen inflates its layout, that a view lands in the banner container, and that "isFirst" and "isFirst3" read true after opening. It should also confirm that tapping a row leaves only that row selected.